The classification screen has two problems. When the activity is recreated, for example after rotation or after the process is restored, the theme and classification fragments get added a second time, so copies stack in the same container. Also, when the screen is reopened with a new intent that picks the other page, the content switches but the tab highlight stays on the old tab. Recreation should reuse the existing fragments, and the tabs should always match the page shown.

In onCreate I always construct a fresh ThemeFragment and ClassificationFragment and add both to classification_fragment_container, then hide the classification one. On recreation the fragment manager has already restored the old instances into that container, so this adds a second pair on top of them. I'll give both fragments tags when I add them. On start I'll look each one up by tag and reuse it if it exists, and only add the ones that are not yet added. I'll still build a single transaction that hides the classification fragment and shows the theme one. That keeps the existing start state: tab 0 selected and currentTabIndex defaulting to 0. The casts are safe because each tag is only ever used with its matching fragment type. Reusing the restored instances also keeps the fragments array pointing at the objects that are actually attached, so later switches toggle visibility on the right fragments.

The second issue is in the method that reads "in_page" from an incoming intent. It sets index and calls switchPager, but it never updates the tab colours. I'll call setZhuTiColor when index is 0 and setFenLeiColor otherwise, before switching. Any value other than 0 or 1 is still out of range for the two-element arrays. This change doesn't address that.

A test should recreate the activity and check that the fragment manager holds exactly one fragment under each tag. It should also deliver a new intent with in_page set to 1 and check that both the visible fragment and the highlighted tab move to the classification page.